MyFile's fields are misnamed. `name` actually holds the file's parent path relative to the share folder, and `path` holds the file name. This makes every use confusing and invites mistakes, such as showing or parsing the wrong field. The fields should carry names that say what they hold, with behaviour unchanged everywhere they are used.

In the file list adapter, the row label is set from `file.path`. The extension check takes the substring after the last dot of `file.path`, and the thumbnail file is built as share dir + "/" + `file.name` + "/" + `file.path`. This is correct, but only because `toMyFile` in b0_2 stores the parent path in `name` and `file.getName()` in `path`, which is backwards from how the fields read. The same inverted pairing runs through the delete callback, collectSelectedFiles, the share intent, directory navigation in ItemClickListener and the parcel code. I'll rename the fields to `parentPath` and `fileName` instead of swapping what they store. A swap would force every call site to reverse its concatenation order, and a missed one would silently build wrong paths.

In this adapter, the label and the extension must come from `fileName`, and the thumbnail path becomes shareDir/parentPath/fileName. The parcel write and read order has to keep putting the parent path second and the file name third, so round-trips are unaffected. The tests need their field references updated. The parcel round-trip should still yield "docs/a.txt/123456789/42". The collectSelectedFiles test should still see "inner.csv" under "/bob/deep". Any remaining uses of the old names elsewhere still need a look.